The mesh network database is still declared on the older per-table model classes, while the code that reads and writes mesh data (the util helpers among it) works with the classes in the meshprovisioner table package: SigNode, SigPublisher, LightElement and the rest. The database should be declared on those table classes, one for each table it holds today, so the stored schema and the types the app passes around agree. Existing installs must keep opening at the current schema version without losing data, and every table the migrations build must still be backed by a registered entity with matching columns.

Right now the Room annotation on MeshNetworkDb lists 33 entity classes, all with a Model suffix: SigNetworkModel, SigNodeModel, PushElementModel, BrightnessMonitoringModel, UserProjectModel and so on, at version 48 with exportSchema off. The class comment says the version must equal the highest MIGRATION_x_y end value and that every table a migration creates must be backed by an entity listed here with identical columns. The application side already imports types such as no.nordicsemi.android.meshprovisioner.table.LightElement and table.SigPublisher. So the entity declarations and the types the app works with have split into two parallel families.

I want the database to register the table classes directly. There are 33 of them and they map one to one onto the old list, in the same order. Two names do not follow the simple drop-the-suffix pattern: PushElementModel corresponds to SigPushElement, and BrightnessMonitoringModel corresponds to BrightnessMonitoringLog. I could instead keep the Model classes as entities and convert to and from the table types at the edges. That means two definitions of every column and a mapping layer that can drift, and the comment's rule about identical columns would then have to hold for both. Registering the table classes themselves keeps one definition per table, so I'll do that and add the 33 imports from the table package.

The main risk is the on-disk schema. I am leaving version at 48, which is only correct if each table class produces exactly the schema its Model predecessor did. That means the same table name, column names, affinities, nullability, primary keys, indices and foreign keys. Room validates the opened database against the registered entities. Any difference shows up as a failed migration check or an identity-hash mismatch when an existing install opens. I still need to check the @Entity tableName of every table class, especially SigPushElement and BrightnessMonitoringLog, since a renamed class that falls back to its class name as table name would point at a table that does not exist. Embedded or type-converted fields such as the bean types in the table package also need a look, because they expand into columns.

Other code has to move with this. The DAO methods declared on this database probably still take or return the Model types. Room requires @Insert/@Update parameters to line up with registered entities, so those signatures need reviewing. The DbTransfer helpers imported at the top of the file also need a check. Once nothing references the Model classes as entities, their imports here become dead. Whether the classes themselves can go depends on other callers, which still needs a look.

The migrations themselves should not change. They are raw SQL keyed to version numbers, and as long as the new entities describe the same tables, MIGRATION_x_y through 48 still ends at a schema Room accepts. If any column differs, the correct fix is a new migration and a version bump, not editing an old migration.

A test should pin down three things. First, a database created fresh at version 48 through the table-class entities opens and accepts reads and writes on every table. Second, a database produced by running the registered migrations from an older version up to 48 passes Room's schema validation against the new entity list. Third, a file written at version 48 with the old Model entities opens unchanged under the new declaration, with its rows readable through the table types, including the push element and brightness monitoring tables.